When the publish-task-condition screen is closed, the static references to its drawer views stay alive. This keeps the destroyed activity's view hierarchy in memory. Clear those references on destroy, but never clear the ones a newer instance has already set.

The activity keeps drawerLayout and drawerRightLayout as static fields so the listener classes can reach them. Each instance's initView overwrites them. Today onDestroy only unregisters drawerCloseReceiver and leaves the statics pointing at views of a dead activity. Those views hold a Context, so after the last instance closes the whole activity is probably leaked. Listeners could also act on stale views.

Nulling the fields unconditionally in onDestroy is wrong. A newer instance may already have run initView before the old one is destroyed, and wiping its views would break its drawer. So I compare each static with this activity's own views, found through findViewById on publish_task_condition_drawer and publish_task_condition_drawer_right_layout, and null a field only when it still holds this instance's view. The comment on the fields should then say they hold the newest views until that activity is destroyed.

A test should cover two cases. With a single instance, both fields become null after destroy. With overlapping instances, destroying the older one leaves the newer one's references untouched.